The shared Robolectric test helper for the app only covers signing in and reading the last alert. New test suites for the main screen and the home dashboard need more from it. They need to confirm that a started intent targets the expected activity, not just any activity. They need to wait for the navigation drawer to finish opening. They need to read snackbar text. They need to ask for the latest alert message without crashing when the latest dialog is a different kind of dialog. Without these, the new screen tests are either impossible to write or flaky and misleading.

Right now signIn waits until the login activity has started something, then returns whatever getNextStartedActivity hands back, and never checks what that is. A regression that routed login somewhere other than MainActivity would go unnoticed until later assertions fail in confusing ways. I want one small helper that pops the next started intent and asserts its component class name equals the expected class. signIn will go through it with MainActivity.class, and the dashboard and main-screen tests can reuse it, for example for WebActivity. alert() currently casts findViewById(R.id.tvalert_msg) and calls getText on it directly. The dashboard tests open popup dialogs that have no such view, so alert() would throw a NullPointerException instead of returning null. I'll look the view up first and return null when it is missing.

Drawer opening is animated through ViewDragHelper. I expect Robolectric won't drive that to completion by itself, so isDrawerOpen(GravityCompat.START) may never turn true. Instead of forcing the drawer open without animation, which would skip the code path the FAB actually uses, I'll poll with waitFor and call MainActivity.drawerLayout.computeScroll() on each check so the settle steps run. This relies on drawerLayout being a static field on MainActivity, which the tests already reach for.

Snackbars attach to the activity's view hierarchy, not to a dialog, and I don't see a shadow to query them. So I'll walk the decor view recursively, looking for the Material snackbar_text id. Several snackbars may be stacked, so the walk keeps the last match in traversal order as the most recent one and returns null if there is none. Tests should pin down the exact activity class on started intents, snackbar text after an action, and a null alert when a non-alert dialog is on top.